The upgrade task that turns position titles into team roles builds its lookup map under the wrong keys. A numeric title such as "7" ends up stored under role 7's name, so looking up position types by title misses or matches the wrong role. The map should be keyed by the lower-cased title itself.

In the loop over positionDao.getPositionTitles(), each title is resolved with getOrCreateTeamRole, and then teamRoleMap stores the id under teamRole.getName().toLowerCase(). For most titles the role name probably equals the title, so this works. But a numeric title like "7" resolves to an existing role 7 whose name differs. The entry then sits under that name, and a later lookup by the position type's lower-cased title finds nothing or the wrong entry. Callers look up by title, so the key should be the title. I'll use StringUtils.lowerCase(title), which tolerates a null title instead of throwing, and keep teamRole.getId() as the value. I also need to update the comment near getTeamRoleMap so it says titles rather than role names.

A test should check that a numeric title "7" produces key "7" mapped to role 7's id. It should also check that a mixed-case title gets its lower-cased form as the key.